Two problems in the bounty solution upload screen need fixing. First, if the user picks a new video (or cancels the picker) while a compression job from an earlier pick is still running, that stale job can still complete and report back, confusing the upload state. Any new picker result should discard the earlier compression. Second, when the storage permission request comes back with no results, as happens when it is cancelled, the screen currently treats it as granted. An empty result should count as not granted.

Right now the compression subscription is added to the activity's CompositeDisposable, `disposable`, and nothing else keeps a handle to it. In onActivityResult I reset `shouldRetry` and `isUploadFinished` for every result, including a cancelled pick, but the earlier compression keeps running. Its callbacks can still fire later and write state meant for a video the user has dropped. I can't clear the whole composite, because it probably holds other subscriptions. So I'll keep the subscription in a nullable `compressionDisposable` field, assigned with `.also` where it is added. In onActivityResult, before handling the request code, I'll take it out of the composite with `remove`, which also disposes it, and then set the field to null. Doing this ahead of the request-code check means a cancelled or unrelated result also drops stale work, matching the existing comment that any result clears the flags. A missing handle is fine because of the null-safe call.

For permissions, case 101 folds `grantResults` starting from true, so an empty array gives true. Android delivers an empty array when the request is interrupted, so that reads as consent that was never given. Adding an `isNotEmpty()` check in front keeps the fold for real results, and I'll update the comment to match. The rationale check after it is left as is.

Tests should cover three things. An empty grant array on 101 must take the not-granted path. A second pick, or a cancelled pick, during compression must dispose the first subscription so its callbacks never run. A normal single pick must still finish compression.